The full-screen image preview bottom sheet is out of step with the rest of the app. It still loads its picture through the old SbkUtils helper, which other screens are moving away from. It sets the sheet's state through members with unclear names (E and J). It also overrides the layout as a property and reads an ivImage view, which may not match the base dialog or binding. The preview should open fully expanded, never stop half-open, and show its image with the rounded placeholder through the shared loader.

Right now the dialog overrides `layout` as a property getter and calls `SbkUtils.loadImageWithPlaceholder(imageView, url, R.drawable.bg_rounded_placeholder)` on `ivImage`. In `onStart` it calls `behavior.E(3)` and sets `behavior.J = true`. The comments say those two lines mean "open expanded" and "don't stop half-open", but the names say nothing. I want the code to read the way the comments do. So I'll set `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `behavior.skipCollapsed = true`, and leave the full-height layout params as they are.

The image loading should match the other item classes. PromotionItem, HeroBannerItem and SystemAnnouncementItem are moving to the `loadImageWithPlaceholder` extension in the `image` package, so the SbkUtils import goes. From Kotlin I can call it as an extension on the ImageView with the same URL and the same rounded placeholder. I'm not keeping a local wrapper around SbkUtils, because the point is to have a single loading path.

The layout override becomes `getLayout()`, to match how PromotionDetailFragment overrides it on its base. I assume the dialog's base class expects the same shape, but that still needs a check. The image view in IconBinding2 is probably `iconView` rather than `ivImage`, and I need to confirm that against `dialog_image`. The tap-to-close handler on `rootLayout` stays unchanged. To test it, I'd open the dialog and check three things: the sheet is in STATE_EXPANDED with skipCollapsed set, the placeholder shows while the URL loads, and a tap on the root dismisses the dialog.